On the share request answer screen, a user who switches to his own wallet tab and back to the friend's tab before his own coupons finish loading can see the lists mixed up: coupons seem to land in whichever tab is showing, not the one they were fetched for. Each tab should only ever hold its own coupons: the friend's vouchers under the friend's tab, the user's own coupons under his own tab, however quickly he switches. The sharing test should cover this, and it needs the user to own a coupon for it to mean anything.

The sharing test already has A open B's share answer and checks that the friend wallet list holds only B's COUCHER. But A owns no coupons at that point, so the "me" wallet list can never show a misplaced entry. I make A claim a discount coupon first, through the main activity's ll_getCoupon_discount entry, and keep the main activity so I can still open the me screen from it. Then, once B's vouchers are shown, I tap iv_share_request_me and straight back to iv_share_request_friend. That way A's own wallet request is probably still in flight when the friend tab is showing again. The real fix belongs in the share request screen and needs its own look there. The likely cause is that an arriving reply is applied to the current tab, not the one that asked for it.

What the test must pin down: it waits until the two lists hold two entries between them, so the assertion runs after both replies have arrived. Then the me wallet must hold exactly DISCOUNT and the friend wallet exactly COUCHER. Checking only the total would miss a swap, so each list is compared on its own.

The runAs helper needs adjusting too. It drained started activities before startApp, but launch screens from earlier runs in the same test are never destroyed. They probably react to the new login as well and fire intents of their own. Draining only beforehand leaves those intents queued, so a later startNext could pick up a stale activity. So I drain after startApp and before logging in, and I note why in a comment.